The alarm scheduler builds the per-weekday request code in four separate places: twice when setting alarms, once when cancelling one day and once when cancelling all days. Each place repeats the same long string-concatenation expression. The comment already warns that cancelling must build exactly the same code as setting, yet nothing keeps these copies in sync. If one drifts, a cancel quietly misses its alarm and stale alarms keep firing. Please make every set and cancel path derive the code from one shared definition, with no change to the resulting codes.

Right now each scheduling and cancelling path inlines the same expression. It concatenates storedAlarm.type.value, a 1 or 0 for isAm, the hour and minute each zero-padded to two digits, and the weekday number, then parses the result with toInt(). The comment's example, type 1, AM, 7:30 on day 2, gives 1107302. Two loops that set alarms use daysInt, and the loop that cancels all days does too. cancelAlarmForDay does the same with its day parameter. Correctness depends on all four staying character-for-character identical, because cancelRequest can only match what setExactAlarm registered if the codes agree.

The fix is a small private function on AlarmScheduler that takes the AlarmEntity and a day Int and returns the code, with all four sites calling it. I considered making cancelAlarmForDay the single owner, but the setting loops need the code without cancelling anything. A bare constant or extension property won't do, because the day varies per call. A private helper beside cancelAlarmForDay keeps the rule in one obvious spot, and its doc comment can restate the set/cancel contract.

The expression must move over exactly as it is, so every code stays the same and alarms already registered with the system can still be cancelled after an update. That includes the string concatenation order, the padStart(2, '0') calls and the final toInt(). I won't change the format, even though large type values could push the number toward Int limits. That would be a separate behavioural change. The daysItem.toInt() conversion stays at the call sites, and the helper takes an already-converted Int. The early returns on an empty days collection stay where they are.

A test should pin down the example from the comment, 1107302, plus a PM case and single-digit minute and hour padding. It should also check that for a given alarm, the codes passed to setExactAlarm equal those passed to cancelRequest for each day. Nothing outside this object should need to change, since the helper is private.